Robolectric tests across several modules each spell out their own main-looper draining: raw shadowOf(Looper.getMainLooper()).idle() or idleFor calls, private waitFor and advance helpers, and hand-rolled polling loops. This duplication is noisy and inconsistent. Tests should share one common way to drain the looper and wait for conditions.

Right now FeedBackActivityTest clicks the feedback item and then calls shadowOf(Looper.getMainLooper()).idle() directly before it looks up the CopyEmailDialog fragment. The same pattern repeats elsewhere. PokaSplashActivityTest has a private waitFor, CountDownCoroutinesTest has a private advance, and PayManagerTest has a loop with a 10-second deadline. TestActivityTest imports touch and waitFor from module_setting. Each copy has its own timings, so they drift apart.

My plan is to rely on shared idle, waitFor, waitUntil and touch helpers under com.peldebex.pokacam that every module's tests import. Here I swap the raw call for idle() and drop the now-unused Looper import. I'm keeping the shadowOf import because the file may still use it; that needs a check. The no-argument idle() must behave exactly like the old call, which drains pending main-looper work so the dialog fragment is committed before the lookup. The timed form, as in idle(5000) and idle(1200), should advance the clock by that many milliseconds. The existing assertions, such as the clipboard holding the address, should pass unchanged.